The generated binding classes, FlowDetailBindingImpl among them, refer to the data binding library through short, unclear names: `ViewDataBinding.i`, `androidx.databinding.d`, and the static calls `u`, `o`, `j`. These names are hard to read and review, and they tie the classes to whatever single-letter names the library happens to expose. The classes should use the library's real public names for the included-layouts holder, the binding component, view mapping, colour lookup and running an included binding. Behaviour must not change: the same slots, the same include at index 4, and the same colours applied.

FlowDetailBindingImpl declares `includes` as `ViewDataBinding.i` and builds it with `new ViewDataBinding.i(15)`. It then calls `a(2, ...)` to register the `flow_three_top_divider` layout at slot 4 under parent index 2. Both constructors take an `androidx.databinding.d`. The public one fills the bindings array with `ViewDataBinding.u(bindingComponent, root, 15, includes, viewsWithIds)`. In `executeBindings`, when dirty bit 0x2 is set, the toolbar background and the subtitle's compound-drawable tint are resolved through `ViewDataBinding.o(view, colorRes)`. Afterwards `ViewDataBinding.j(included)` flushes the included binding. Judging by their arguments and the comments, these are the included-layouts holder and its setter, the binding component, mapBindings, getColorFromResource and executeBindingsOn, only under names that say nothing.

I plan a plain rename to the library's descriptive API: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `getColorFromResource` and `executeBindingsOn`. I could add local helper wrappers that forward to the short names, but that keeps the opaque names in the code and adds a layer for no gain. Calling the library directly is clearer and matches how the sibling binding classes are being updated: AudioPlayerBindingImpl2, ImageDetailBinding, PromoCodeBinding3 and OptionItemBinding get the same renames. The other files changing alongside probably need the same treatment, and I still need to check that every reference to the old names is gone. Otherwise the project won't compile wherever the short names are no longer available.

Every argument stays as it is. The slot count stays 15, the include stays at parent 2 and slot 4, and `localFieldCount` stays 1. Colours are still resolved against each view's own context, and the 0x2 guard and the ordering are unchanged, so the included binding still runs after this layout's own bindings. One thing to confirm is that `getColorFromResource` keeps the same signature (view, resource id) as the old `o`. The `setIncludes` argument order also has to match the old `a`: parent index, layout names, slot indexes, layout ids.

A test should inflate the flow detail layout and check that slot 4 holds the included divider binding. It should check that the toolbar background and the subtitle tint come out as colorPrimary and colorSecondary after pending bindings run, and that the included binding has run its own pending bindings.